When a repository keeps an offering as a single .offering file that has its assembly and shareable units written inside it, those embedded units are not found when the repository's elements are listed. So replaceMetadata cannot report them or their properties. Elements written inside an offering or fix should be listed along with those in the folder, so that tools can see and work on them.

Today the repository's getElements only returns what the parent implementation finds from the element's own folder. The element's content is parsed and initialized elsewhere in this class, but anything nested inside it is never listed. For an IOfferingOrFix, the assembly and the shareable units under it live inside the offering itself. Callers iterating the repository's elements therefore probably never see them. The effect is that the replaceMetadata command prints nothing useful for such an offering.

I will override getElements to call super first and, when the element is an IOfferingOrFix, walk its assembly. I recurse through the children, and for each IIncludedShareableEntity I follow getShareableEntity. Each entity is added only if the same Filter accepts it, so filtering stays consistent with the folder results. The walk still continues through a rejected entity, so an accepted unit below one that is filtered out is still reached. There are two guards. A null assembly or a null referenced entity returns at once. An entity already in the list returns too, which prevents duplicates when the folder scan found it already. It also stops repeats when two includes point to the same unit. I chose walking the model over re-scanning files because the units only exist inside the parsed offering.

The test should run replaceMetadata against a fixture offering. It should check that the nested unit com.example.tool.su is printed with its replace.metadata property, and that a unit not selected, com.example.tool.doc, does not show up.